Calls to the ViewUtil text helpers across the adapters and dialogs are full of redundant casts: (View) on arguments that are already views, (Object) on strings, and (int) on resource ids. The casts make binding code hard to read and obscure what each call does. The task is to remove this noise so the calls read naturally, while every view still shows exactly the same text as before.

In FriendListAdapter's bind code, every ViewUtil.setText call casts the holder field to View and the text to Object. The name, level, clan and country fields are all set this way, and the clan and country branches fall back to "家族:无" and "国家:无" when there is no value. The casts add nothing. The holder fields are already views, and the arguments are plain string concatenations, so the compiler should resolve to the same setText overload without them. I plan to drop them and keep the strings, the null checks and the fallback branches exactly as they are.

There is one risk. ViewUtil probably has several setText overloads: a view-plus-text form, a view-plus-id-plus-text form, and likely CharSequence or Object variants. Removing an (Object) cast could make a call bind to a different overload, so I need to check which overload each cast-free call now resolves to. The same cleanup applies to the other adapters and dialogs that use these helpers. BuildingAlertDialog also drops an (int) cast on the level, which changes it from "Lv" + (int) level to "Lv" + level, so I need to confirm what type getLevel returns. A test should check that rows render the same labels, fallbacks included.